The text-sticker runnables call their null checks and equality test through a helper class imported as pl.Intrinsics, using one-letter methods like f and a. Their intent is unclear at a glance, and each file picks its own alias. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and consistently without changing what it does.

Right now TextStickerRunnable imports pl.Intrinsics and calls Intrinsics.f on the activity, the text model and the sticker, tagged "this$0", "$textModel" and "$it". It then uses Intrinsics.a to test whether getEffect() is "CURVE" before applying the curve effect and radius. Judging by the tags and how the calls are used, f is probably the parameter null check and a the null-tolerant equals. The helper adds nothing that kotlin.jvm.internal.Intrinsics lacks, so I'll switch the import and call checkNotNullParameter and areEqual. Neither the messages nor the CURVE branch change. I'd rather not keep a wrapper under a clearer name, since the runtime class is already what other code expects.

The same swap is needed in the sibling runnables and handlers that import pl.Intrinsics or pl.j_2. CurveStickerRunnable2 uses c, which maps to checkNotNull. StoriesPostRunnable uses l, which maps to throwUninitializedPropertyAccessException. Once nothing refers to the pl classes, I still need to check whether they can go. For tests, a null effect must skip the curve branch without throwing, and a null argument should still fail with the same parameter name.